The config loader's collection conversion handles both List and Set fields, yet the application probably only declares List-typed config properties. The generality adds code without a caller. Conversion should cover List only, keeping comma splitting, escaped commas and blank-element skipping exactly as they are.

Today `Config` converts a field whose raw type is List or Set through one branch. It builds an ArrayList or a HashSet behind a `Collection<Object>`, splits the string on commas not preceded by a backslash, skips blank elements, unescapes "\," and converts each element to the first type argument. Nothing I know of needs the Set path, and the wider collection type only hides that the result is a List. I will narrow the branch to `raw == List.class` and build an `ArrayList` held as a `List<Object>`. The `java.util.Collection` import then becomes unused and goes. `HashSet` and `Set` may still be used elsewhere in the file, so I will check before dropping those imports.

A Set-typed field would now fall through to whatever branch follows. I still need to confirm that no config class declares one, and that the fallback fails clearly rather than silently. Tests should pin down List conversion: a null string gives an empty list, blank elements are skipped, "\," stays a literal comma, and element order is kept.